The match presenter's main "is the view closed" guard is called isViewClosed2, and the same odd name appears on the ChatLifecycle interface and in the push listener that calls it. The "2" means nothing, and it invites confusion with the separate isMatchViewClosed check. The docs are also wrong: the interface says the check means "the screen is gone", but it also returns true while the screen is paused. I want the guard to have a plain name across the interface, the presenter and its callers. Its comments should say what it actually tests. Behaviour should stay exactly as it is.

MatchPresenter2 has two guards that look alike. isMatchViewClosed returns true when internalPresenter is null or internalPresenter.isViewGone(). isViewClosed2 returns true when internalPresenter is null or internalPresenter.isMuted(). Almost every view-facing method returns early through isViewClosed2. That includes openStore, onConnectionLost, toggleSpeaker, reconnect, the gift host callbacks, the EventBus subscribers and the chat callbacks. A few, like applySurface, use isMatchViewClosed first and then isViewClosed2 before touching the view. ChatLifecycle declares isViewClosed2. ChatPushListener.shouldShowNotification calls it to decide whether to start a video call or suppress the notification.

The problem is naming and documentation, not behaviour. The "2" suffix says nothing about how this check differs from the other, so readers are pushed to guess. The interface Javadoc says the check means the match screen is gone, but the implementation reads isMuted. My reading of the internal presenter is that isMuted is set when the screen pauses and when onMessageSent receives a null message. I want to confirm that once more before writing it into the comment. If it holds, the guard really means "gone or paused", and the comment on both the interface method and the presenter method should say so. The presenter's comment should name isMuted and when it gets set, so the next reader doesn't have to trace it.

I'll rename the method to isViewClosed everywhere: the interface declaration, the implementation, every call site inside the presenter, and ChatPushListener. I'll also update the two prose mentions, the class Javadoc and the comment on isMatchViewClosed, so nothing still points at the old name. I considered a more descriptive name, along the lines of "paused or gone". I'm keeping isViewClosed because it matches what the call sites already mean, and the class doc already pairs it with isMatchViewClosed.

I also considered folding the two guards into one. That would change behaviour: a paused-but-present screen would start passing checks that currently block, or the reverse. The existing comment already warns to keep whichever guard each method uses. So every method keeps its current guard, and only the spelling changes.

Since the method is on ChatLifecycle, every implementer and caller has to move together or the build breaks. MatchPresenter2 and ChatPushListener are the ones I know of. I still need to search the project for other ChatLifecycle implementations, mocks and test doubles, and any other references to isViewClosed2, including reflective or string uses, though those are unlikely. I should also make sure no existing isViewClosed method on MatchPresenter or another supertype gets accidentally overridden or clashes with the new name. One log line embeds "isViewClosed()" in its format text and now matches the method name; that is fine as is.

Tests should pin the unchanged semantics. isViewClosed should return true when internalPresenter is null, true when it reports muted, and false otherwise. It should ignore isViewGone, which stays isMatchViewClosed's concern. ChatPushListener.shouldShowNotification should return false without starting a call when the target reports closed. When the target is open, it should call startVideoCall with the given arguments. Existing presenter tests that stub the old name need updating, and passing them unchanged otherwise is the evidence that this is a pure rename.